The credit split adapter still reports amount changes through its own split-specific callback. The screens that host it should receive split updates (amount, account number, type) through the shared three-string result callback, so one listener type serves every place that needs it.

Today the adapter calls `listener.onSplitChanged` in two places. It fires once on every bind with the stored `split.getAmmount()`, and again from the `TextWatcher`'s `onTextChanged` with the typed text. Both calls pass the split's account number and type as the other two arguments. The listener's job is really a generic three-string callback, so I am switching both call sites to `onStringsResult` with the same arguments in the same order. That keeps what the host receives identical. I am not keeping a separate adapter-specific interface or wrapping one listener in another, because that would only add a second shape for the same three strings.

The existing comments say binds re-report amounts on each scroll and that watchers pile up on recycled fields. This rename does not touch either point. I still need to check that the listener type the adapter holds actually declares `onStringsResult` with three string parameters, and that every host implementing it is updated to match. A test should confirm that binding a split, and editing its amount field, each deliver amount, then account number, then type to the new callback.